The manifest editor has two problems. First, Add Row, Add Section and Delete change the manifest without marking its window as modified: the internal frame's title keeps its plain name, so nothing hints that there are unsaved changes. Typing into a cell does mark it, so the behaviour is inconsistent. Second, pressing Enter in the attribute-name combo box does not end the edit. The table stays in editing mode and the rename is not applied. After any of the three structural edits, the title should show the modified marker until Save. Enter in the name combo should commit the new name.

In MFPanel, the handlers for adding a row, adding a section and deleting all end the same way. They put a fresh ManifestModel on the JCTreeTable with setTreeTableModel and then call resetModel. Unlike the cell-editing path, they never call updateParentDirtyStatus(true). The manifest in memory changes, but the enclosing JInternalFrame's title is left as it was. Save already clears the marker, so the only gap is these three paths not setting it. My fix is to call updateParentDirtyStatus(true) after resetModel in each of them, the same call the rest of the panel already uses. Tracking dirtiness inside the model would be a second mechanism that could drift from the title, so I'm not doing that.

The combo problem is in MFCellEditor. It wraps the name combo in an inner DefaultCellEditor called dce, with click count 2, but the table registers as a listener on MFCellEditor itself, not on dce. When Enter or a pick in the combo stops dce, the table never hears about it and stays in editing mode. I'll add an action listener to comboBox that calls this editor's own stopCellEditing. I'll guard it with lastCombo, which as I read it marks that the current edit is the name combo, so action events fired while a value cell is being edited don't stop that edit. Making the table listen to dce would also work, but it would mean redirecting listener registration through the wrapper, which is more invasive than one listener.

There are two edge cases. A combo can fire action events for selection changes as well as for Enter. Committing on a pick is acceptable for a name field, so I don't need to tell them apart. Stopping the edit still goes through the model's setValueAt. The existing rule that an invalid attribute name like "Main Class" is refused should still hold, and invalidNameIsRefused keeps covering it.

In the test class, every test repeats the same steps: write a temp MANIFEST file and dig the JCTreeTable out of the panel's first component, a JScrollPane, through its viewport. I'll pull those into two small static helpers, manifest(text) and table(panel), before adding two more tests that need the same setup.

The dirty-status test puts the panel in a JInternalFrame titled "a.mf" so that updateParentDirtyStatus has a frame to find. It then loops over AddCmd, AddBlockCmd and DeleteCmd. For each command it selects row 2, fires the command, asserts the title is " * a.mf", fires SaveCmd and asserts the title is back to "a.mf". Passing the command name as the assertion message tells me which path failed. At the end it reloads the saved file with java.util.jar.Manifest and asserts two things: Main-Class is gone, so Delete took effect and was saved, and New-Attribute has the value "value". That second check relies on the resource strings behind the new row, which I still need to confirm.

The combo test calls editCellAt(2, 0) and asserts it returns true. It then takes the editor component as a JComboBox and the combo's editor component as a JTextField. It sets the text to "Class-Path" and calls postActionEvent to simulate Enter. It should pin down two things: the table is no longer editing, and row 2 column 0 now reads "Class-Path". Without the new listener, the first assertion should fail.